The image cache in CustomVolleyRequestQueue builds on a class, e_2 from b.f, whose name and methods (b, a) are unclear. It should use the standard AndroidX LRU cache with its real get and put calls, so the image cache is readable and maintainable like the rest of the project.

Right now the ImageLoader's ImageCache holds a field typed as e_2<String, Bitmap>, built with a capacity of 20. getBitmap calls cache.b(url) and putBitmap calls cache.a(url, bitmap). Nothing in the names says what these do. The class behaves like an LRU cache keyed by URL, so I'm replacing it with androidx.collection.LruCache, which has get and put. The other screens are moving the same way, for example to GoogleMap, ContextCompat and FusedLocationProviderClient, so this keeps the codebase consistent. I'm choosing the AndroidX class over android.util.LruCache because the project already depends on AndroidX.

The capacity stays at 20, and the field stays public final inside the anonymous class. I am not overriding sizeOf, so 20 counts entries, not bytes, and that limit is kept as it is. I still need to confirm the androidx.collection dependency resolves, either directly or through appcompat, and check that no other code touches this cache field. A test should check that putBitmap followed by getBitmap returns the same bitmap, that an unknown URL returns null, and that adding a 21st entry evicts the least recently used one.